The work station preorder screen does not build. It calls the shared preorder helpers (the date range picker, the coupon selector, the contract viewer and the common form check) in a form the Kotlin compiler rejects. It also passes named arguments to the office API calls for creating an order and for querying the maximum free count, which those methods do not accept. The meeting room screen and the shared helpers have the same kind of breakage. The screen should compile again and behave exactly as before: same validation, same request values, same coupon and contract handling.

The helpers this screen uses are all declared as extensions on BaseActivity: createDateRangePicker, setupCouponSelector, viewContract and commonFormValidate. initViews and the submit handler still call them with this@WorkStationPreorderActivity as the first argument, as if they were plain top-level functions. Kotlin does not allow an extension to be called with its receiver passed as an ordinary argument, so each of these calls fails. Inside the activity the receiver is already implicit, so the fix is to drop that first argument and call them directly, for example viewContract() and commonFormValidate(orderForm). The meeting room preorder screen has the same mistake with this, and I am fixing it there too.

The second problem is in the two officeApi calls. createWorkStationOrder is called with spaceId, reserveNum, reserveStartDate, taxNo, taxCode, userCouponId, mobile and other names, and workStationMaxNum with spaceId, reserveStartDate and reserveEndDate. The office API interface is probably declared in Java, and Kotlin does not allow named arguments for Java methods. I could wrap the interface in a Kotlin facade to keep the names, but that adds a layer only for readability. Passing the arguments by position matches how the meeting room screen already calls createMeetingRoomOrder. The per-field comments stay, so each position after the dates in createWorkStationOrder is still labelled.

Positional arguments carry one real risk. Almost all of these values are nullable strings, so if I swap two of them the code still compiles and a wrong field goes to the server. The names currently encode a mapping that I have to preserve exactly: orderForm.taxName goes to taxNo, taxNumber to taxCode, taxAddr to taxAppAddr, taxPhone to taxAppTel, taxBank to taxBank, taxAccount to taxBankNo, isUseCoupon to needCoupon, coupon?.userCouponId to userCouponId, remark to remark, contactName to userName and contactPhone to mobile. Before I write the call I need to check the declared parameter order of createWorkStationOrder, and likewise for workStationMaxNum, where the start and end dates are easy to swap. The other values must stay as they are: count falls back to 1 when it is null, and the tax type is "2" when the VAT toggle is checked and "1" otherwise.

The shared helper code has related breakage. It refers to odd members whose meaning is unclear from the names: DimensionsKt.a for dip conversion and .a() on the Settings preferences. I am replacing these with Anko's context.dip(8) and .get(). It also calls setters such as setContactName where Kotlin property syntax is expected, and CommonAdapter needs its holder type as a second type argument. On the meeting room screen the period selector lookup becomes an extension call on a ViewGroup. None of this should change behaviour. commonFormValidate still unchecks the VAT toggle and clears the tax fields when no receipt is wanted, so the tax type read afterwards on this screen still comes out "1".

The flow on this screen otherwise stays the same. The count check with "请选择使用时间和数量" still runs before commonFormValidate, and a count of 0, which happens when no station is free in the chosen range, still blocks submission. The result handling in the Action1 callbacks and the refreshMaxCount reset logic stay as they are.

The main thing a test should pin down is the request mapping. With a stubbed officeApi that records its arguments, a filled form should produce each orderForm value in the matching parameter, especially the tax fields, the coupon id and the contact fields. A test with the VAT toggle on and off should give tax type "2" and "1". A similar check on workStationMaxNum should confirm that the start and end dates arrive in the right order.